The profile settings screen body and the code around it refer to core types by short names that say nothing: the screen "implements h90", its callbacks are "c90", its editing flags are "kx0", and the scope, composer and click handlers are cast to "zl", "go" and "r80". Anyone reading or changing the screen has to look up each name to know what it is. These types should carry names that say what they are: a three-argument function, a one-argument function, a mutable value, a column scope, a composer and a click handler. Behaviour must not change.

ProfileSettingsScreen is the body of the settings column. It holds the form, the latest allowed birth date, four callbacks and two editing flags. When it runs, it casts its arguments to a scope, a composer and an int. It builds the "Tanggal lahir" and "Nama" rows, with "ubah" or "batal" as the action depending on the flag. While a flag is set, it opens a keyed group and shows the date picker or the name field. Every type this depends on has an opaque name: h90 for what the class implements, c90 for the callbacks, kx0 for the flags, zl, go and r80 for the casts. The logic itself is sound. The problem is that a reader cannot tell from the names that c90 takes one argument, that kx0 is read through getValue, or that r80 is what settingRow expects as its click action.

The fix I want is to give those types descriptive names: Function3, Function1, MutableValue, ColumnScope, Composer and ClickHandler. The names come from how the types are used. The class is invoked with three arguments. Each callback is handed to something that passes it a single value. The flags are read as values. The scope is what a column body receives. The composer is the object every L/f0/W/p call goes through. I considered adding comments beside each use instead. Java has no type aliases, so a comment would have to be repeated at every field, parameter and cast, and it would drift. Renaming the types once makes every use site explain itself.

This cannot be done in this file alone. ProfileFields declares birthDatePicker and nameField, which take Function1 callbacks and a Composer, and dateFields builds this screen, so those signatures have to take the new names in the same step. NumerologyContentLambda and ZodiacContent use the same types (h90, c90, kx0, r80, zl, go, and g90 for the two-argument function). The companion lookup wn.b becomes ComposeUiNode.Companion. Other files that use these types probably need the same treatment and still need a look. Any name I miss will fail to compile, so the compiler will find the leftovers.

The risky part is the casts. The handler stored through composer.f0 and read back with composer.L() is cast to ClickHandler before it reaches settingRow. The date and name callbacks are cast to Function1. Each cast must name a type the receiving method accepts, or the call will fail to compile. I will leave the group keys alone (-1209251571, -1208488351, and -1214036173 in the else branches), along with the W/p(false) pairing and the conditions that rebuild a remembered callback when composer.f reports a change. Changing any of those would alter recomposition, and renaming types has no reason to touch them.

The behaviour stays the same. The picker still takes its value from form.birthDate, not from the birthDate field. The name field still gets the raw name, not the "belum diisi" placeholder. The click handler is still created only while the slot holds the empty marker, so later passes reuse the same instance.

A test should check that nothing moved. On the first pass, the rows show "ubah" and neither editor is visible. Toggling the birth-date flag shows the picker with the form's date and changes the action to "batal". Picking a date calls onBirthDateChange. With an empty name, the row shows "belum diisi" but the field receives an empty string. If there are recomposition checks, the stored click handler should be the same instance across passes. A replaced onNameChange should produce a new wrapper.